The active subscription row does not handle a renewing status the app version does not recognize, so the `when` over the status is not exhaustive and the screen does not build. An unrecognized status should be treated like an expired one: no status label, with the description keeping nearly the full row width.

`ActiveSubscriptionItem` maps the renewing status to a label through a `when` over `ActiveSubscriptionRenewingStatus`. ACTIVE, CANCELLATION_REQUESTED and CANCELLED get string resources, and EXPIRED gets an empty string, so the status `Text` is still created but takes almost no width. The `UNKNOWN` case on `ActiveSubscription.RenewingStatus`, probably meant for values a newer server may send, has no branch here, so the `when` used as an expression is not exhaustive. The file also refers to `ActiveSubscriptionRenewingStatus` without importing anything by that name. I still need to check whether that name is declared elsewhere, but an aliased import of `com.bravovel.soltetra.server.ActiveSubscription.RenewingStatus` makes it resolve explicitly.

I am folding UNKNOWN into the EXPIRED branch rather than adding a generic "unknown" string. That needs no new resource, and it keeps the row layout the same as a status with no label. A wildcard `else` would also compile, but it would hide any status added later, so I list UNKNOWN explicitly. The comment needs updating to say that UNKNOWN shares the EXPIRED behavior. A UI test should check that an UNKNOWN status renders an empty status label and leaves the description at its near-full width, matching EXPIRED.